Each shape calculator screen, tubeconeS among them, carries its own identical private copy of the input check that decides whether a typed value is a number. Keeping these copies in step is error-prone. Every screen should use one shared check, with unchanged behavior for users.

In tubeconeS, the private static isNumber near the end of the class tries Double.valueOf on the text. It returns true when that succeeds and false on a NumberFormatException. The sibling activities (tubecone, the silo, capsule, cube-tube, pyramid and rectangle screens and the rest) each hold a byte-for-byte copy. Any change to what counts as a number would have to be made in a dozen places. I'll put the method once in a package-private NumberUtil class in renlero.testapp3 and keep its body exactly as it is.

Each activity then gets a static import of NumberUtil.isNumber. That way the many existing bare isNumber(...) calls resolve without touching thousands of lines of calculation code. I considered a shared base activity, but these classes already extend AppCompatActivity with different bindings, so a static helper is less intrusive.

Because the body is the same, null input still throws rather than returning false, and strings like "1e3" or "NaN" are still accepted. A small unit test on NumberUtil should pin these cases down along with empty and plain numeric strings. The screens not shown here probably need the same edit; I'll check that no private copy is left behind.